Several ERP screens that open a detail view for a clicked row each carry their own private helper that deep-copies the shared search filter through Java serialization. These are CategoryAnalyzeActivity, ErpGuideWholesaleActivity, SellStateFragment and StockDetailFragment. The copies are near-identical and easy to let drift apart. I want the search filter to be copyable in one place, so every screen gets the same independent copy. That way the detail screen's changes never leak back into the list screen's own filters.

Today each of these classes has a private copySearchBean that writes a BaseSearchBean through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. The click handlers then set a field on that copy before launching the detail screen. That field is lb in the category screen, yyy in the wholesale screen, and end in the two fragments. The copying matters because searchBean keeps driving later loads on the list screen. StockDetailFragment's helper is written slightly differently from the others, which shows how these duplicates wander. Four copies of the same stream code, each with its own java.io imports, is the real problem.

I'll move the serialization round-trip onto BaseSearchBean as a copy() member, since the bean already implements Serializable. The callers become searchBean.copy(), and the private helpers and java.io imports go away from each caller. There are other ways to copy the bean. A hand-written field-by-field copy would need upkeep whenever a property is added, and the class already warns about a hand-maintained field list elsewhere. Turning BaseSearchBean into a data class would change its equality and shape for every user. Keeping serialization preserves today's behaviour exactly. Other callers of a similar helper probably exist and still need a look. A test should check that copy() returns a different instance with equal field values. It should also check that changing lb, yyy or end on the copy leaves the original unchanged.